The export continuation cannot be built while the editor context source is left out of the build, because it reaches into that class for custom font loading. It also refers to two helpers by unclear names. Export should build and behave as it does now, still loading custom fonts and running data migrations and the message-draining actor.

The continuation's state machine does several jobs. When a text layer has no cached font, or its font model has changed, it calls the companion function EditorContext.loadCustomTypeface. Branch 5 hands the caller list and value to F3.c_2.i. Branch 8 casts the caller to d3.i_2 and checks that the actor's counter is positive before draining messages. The typeface dependency ties this file to EditorContext. I plan to move the loader body unchanged into a small standalone object in app.core2, including the bold/italic selection, the fallback to regular, the folder creation, and the HH:mm:ss crash report that returns Typeface.DEFAULT. The EditorContext companion keeps its @JvmStatic entry point and simply delegates to it, so its own callers need no change.

I call the new object here rather than duplicate the logic inline. For the other two branches, I swap the unclear names for what they probably are. Branch 5 becomes androidx's DataMigrationInitializer.getInitializer applied to the migration list and then invoked with the value. Branch 8's cast becomes SimpleActor<*>. Both still need a check that the signatures and the actor's fields line up. A test should confirm that bold with a null bold file loads the regular file, that an empty folder gives DEFAULT, and that the font cache refreshes when fontModelUpdate is set.